The state column and other callers refer to the "no remote change" status of a RemoteStatus as "unmodified" and read its label through a display-name accessor, as they do for other named objects. RemoteStatus offers neither, so those callers cannot use it. It needs both forms, without changing existing behaviour.

RemoteStatus is a fixed set of instances, each built from a label and a rank taken from nextOrdinal. The "no remote change" state exists only as LATEST, and the label is reachable only through getName(). Callers such as the state column want that state under the unmodified name and want getDisplayName(), which other classes like Filter2 are also gaining. I considered adding a new instance, but that would take another rank and create a second object for the same state. Then identity checks and compareTo would treat "latest" and "unmodified" as different. So I make UNMODIFIED a plain alias pointing at LATEST, and its label stays "Latest".

getDisplayName() simply returns getName(), so the label lives in one place. A test should check that UNMODIFIED is the same object as LATEST and compares equal to it, that no new rank is used and existing sort order stays the same, and that getDisplayName() matches getName() for every status. The callers that use these forms still need a look to confirm they compile against them.